The ButterKnife view-binding classes for our activities, among them the delete-account confirmation screen, refer to helpers and annotations by short names such as `X`, `i_2`, `c_2` and `g_2`. Nobody can tell from these names what a call does or which library it belongs to. That makes the binding code hard to review and easy to break when we touch layouts. We want every binding class written against the standard ButterKnife runtime helpers and the usual AndroidX annotations. Fields, click handling and unbinding should behave exactly as they do today.

In DeleteAccountNextActivity_ViewBinding, both constructors carry `@X` and `unbind` carries `@i_2`. The two-argument constructor looks up `barBack`, `barTitle` and `codeEdit` with `g_2.c(source, id, description, class)`. For the three clickable views (`getCode`, `giveUp`, `nextStepBut`) it first calls `g_2.a(source, id, description)` to get a plain `View`, and then `g_2.a(view, id, description, class)` to get the typed field. Each clickable view is stored in a `view2131…` field and given an anonymous `c_2` whose `doClick` forwards to `target.onViewClicked`. The behaviour is fine. The names are the problem: they are unclear, and one name, `g_2.a`, is overloaded for two different jobs.

Reading the call shapes gives a direct mapping. `g_2.c` on the source with a class is a required lookup cast to that type, so it becomes `Utils.findRequiredViewAsType`. The three-argument `g_2.a` on the source becomes `Utils.findRequiredView`. The four-argument `g_2.a` on an already-found view is a cast, so it becomes `Utils.castView`. `c_2`, with its overridden `doClick(View)`, matches `DebouncingOnClickListener`. `@X` on constructors becomes `@UiThread`, and `@i_2` on `unbind` becomes `@CallSuper`. I am not writing local wrappers or keeping aliases under the old names. These classes follow the library's generated shape, and using the real library types keeps them readable and the same across every activity. Whether `c_2` debounces clicks the way `DebouncingOnClickListener` does still needs a look, so that click behaviour does not quietly change.

The overload is the main risk. `g_2.a` resolves by argument count alone, since `source` and the local `view` are both declared as `View`. I have to replace each call by its shape and not by search-and-replace on the name. Otherwise a cast could end up as a second lookup, or the other way round. The description strings and resource ids stay exactly as they are. The `unbind` body stays as it is too, including the documented behaviour that a second call hits the null check and throws. In UserCenterActivity's binding, some assignments keep explicit casts in front of the helper calls. Those casts are redundant but harmless, so I leave them.

This cannot be a single-file edit. The same imports and calls appear in IdCerificationActivity_ViewBinding, UserCenterActivity_ViewBinding, UserIntorActivity_ViewBinding and further binding classes, so all of them change together. UserIntorActivity's binding has no click listeners and only needs `Utils`. I also need to check that the ButterKnife runtime and `androidx.annotation` are declared dependencies of the module. If nothing else references the `b.b` and `c.a` classes, I need to decide whether they can go.

A test should inflate each affected layout and build the binding with the two-argument constructor. It should check that every field is non-null and has the expected type. A missing required id should fail, with the field description in the error. Clicking each bound view, such as `get_code`, `give_up` and `next_step_but`, should reach `onViewClicked` with that view. Calling `unbind` a second time should still throw.